The names of several shared checks hide what they actually do. The download-setting getter in DownloadSettings does not read as a boolean query. The playlist manager's "is loading" and "is saving" checks also return true while the manager is expanding. Callers in the audio activities cannot see this from the names, so a reader can easily misjudge why a load or a save gets skipped. Each name should state exactly what the check reports, so the call sites are self-explanatory.

Audio625813_PlaylistManager.isLoading returns true for both LOADING and EXPANDING, and isSaving returns true for both SAVING and EXPANDING. Only the comments inside them say so. In this activity, the start-up path skips computing playlistExpandable while the manager reports loading, and onStop skips savePlaylist while it reports saving. Both call sites therefore silently depend on the EXPANDING case. I want the names to carry that meaning, isLoadingOrExpanding and isSavingOrExpanding, rather than splitting the checks. Splitting would change behaviour: an expand can end with a save, so onStop must still hold off during it. DownloadSettings.DownloadDataEnabled becomes isDownloadDataEnabled, to match the neighbouring isAutoDownload.

These are pure renames, so every caller has to move with them. That includes the cache-refresh block here, the other Audio activities, AudioCacheService and the Audio625828 manager, plus the class doc that lists the static checks. Logic stays identical, so the existing behaviour is what a test should pin down: with the stored status set to EXPANDING, both renamed checks return true, onStop does not save, and the start-up path does not start a new load.